Every adapter and holder that looks up a child view through the shared ViewHolder's getView has to cast the result by hand: AppCompatTextView, AppCompatImageView, SlantedTextView, RecyclerView and others. The casts repeat the type already written on the left of the assignment, clutter every bind method and download callback, and make adding a view lookup noisier than it should be. The lookup should return the view already typed as whatever the caller assigns it to, so call sites read as plain assignments. Runtime behaviour, including what fails on a wrong type, must stay the same.

Right now getView on our ViewHolder hands back a plain View, so each call site casts it. In this adapter that happens in bindDataForView for fc_icon, fc_lab, fc_name and fc_btn, and again in three download listener callbacks. Each callback pulls the ViewHolder out of getUserTag and then fetches fc_btn as an AppCompatTextView before refreshing it or setting its text ("\u6682\u505c", "\u5b89\u88c5"), colour and round_blue_r5 background. RankAdapter, FindAdapter, SearchHistoryAdapter, DividendsAdapter and DownloadHolder have the same pattern.

The casts carry no information the compiler doesn't already have from the declared variable type. So I'll make getView a generic method whose return type is inferred from the assignment target, an unchecked cast to T extends View inside the holder. I considered typed helpers such as getTextView or getImageView, but custom widgets like SlantedTextView, StrokeTextView and ProgressView would still need casts, and the helper list would keep growing. A single generic lookup covers all of them. Once it exists, I drop the casts at every call site across the adapters and holders, not just this file, so the codebase is consistent. The (ViewHolder) cast on getUserTag stays, because that method isn't part of this.

On edge cases, the generic version doesn't weaken checking at runtime. Erasure puts the checkcast at the assignment, so a wrong id or a type mismatch still throws ClassCastException where it did before, and a missing id still yields null. Inference only works with a target type. Any place where getView's result is passed straight into an overloaded method, or chained without assignment, will infer View or become ambiguous, and needs a look when I sweep through. The glide-flash guard on fc_icon's tag and the getUserTag null guards stay as they are.

There's no new behaviour to test beyond the project compiling cleanly. A small check that getView returns the same instance, typed correctly, for a known id would pin down that the lookup is unchanged. A second check would confirm that assigning a view to the wrong type still raises ClassCastException.